During a merge, a reverse share can come back without a result. The merge then fails with a NullPointerException while it marks the difference as a non-tip reverse share. When no share result is available, the merge should skip that step and carry on.

Right now, once the reverse share is done, MergeAction takes the first element of `ht`. It compares that item's view version with the `viewVersion` it read from the source before the share, and passes the result to `diff.setNonTipReverseShare`. Nothing checks `ht` first. If the share step hands back no table, that call throws and the whole merge stops. A related merge path in another file gets the same kind of fix, wrapped around its own target item. So I want the same behaviour in both places: when there is no reverse-share result, leave the non-tip flag alone and do not fail.

The smallest fix is to guard only that one call with `ht != null`. The check that follows still reads `diff.isNonTipReverseShare()`, so with no result it will probably see the flag's default and skip the exclusive lock. I should confirm that default in the item-difference class. An empty but non-null `ht` would still fail on `nextElement`, and this guard does not cover that case.

A test should run a merge where the reverse share gives back null. It should check three things: the merge completes, the non-tip flag is not set, and no lock is taken.